The server-connection verification command stores each host check result in a field shared across all calls, because the service is a singleton. When requests run at the same time, one request's result can be overwritten by another's. Each verification should report only its own outcome.

Today `VerifyServerConnectionCommandService` holds a package-private `boolean connected` field. The in-code comment says the bean is a Spring singleton, so every call writes to that one field. The non-SQData path assigns the result of `listenerHelper.verifyHostConnection(verifyServerDTO.getRuntimeServer())` to the field and then turns it into JSON text, which yields a BooleanNode. Two concurrent verifications can interleave, and one caller may read the other's result. Nothing else needs the value once the method returns.

The fix is to make `connected` a local variable inside the method and to delete the field and its comment. I prefer that to synchronizing the method or using an atomic, because no state needs to be shared. The JSON conversion stays as it is. I should still check that nothing else in the project reads the package-private field, tests in particular. A test should run two verifications against different mocked host results and check that each response matches its own result.